The application class carries its own location logic: a main-thread Handler and Runnable that read the `transit.location` system property (or a fixed city-centre point) and post a `LocationEvent`, repeating every 5 s unless set to once-only. This duplicates behaviour that belongs in one shared location component. The class should only turn each reported fix into a `LocationEvent`, with start, stop, once-only and repeat behaving as they do today.

Today `initLocation` sets a `locationOnce` flag. `startLocation` removes any pending `locationFix` and posts it again. `stopLocation` and `unregisterLocationListener` both remove it. The runnable splits `transit.location` ("lat,lng[,address]", defaulting to "35.4146,116.5872,济宁市政府") into at most three parts. It uses "我的位置" when no address is given, posts the event, and reschedules itself after 5000 ms when not once-only. None of this is specific to this app. Keeping the property parsing, the default point and the scheduling here means every app that needs a location fix repeats it. I'd rather have one location component in the shared library that owns timing and parsing and calls back with address, latitude and longitude. The application then only wraps that callback in a `LocationEvent` for EventBus.

I'm keeping the public methods unchanged so callers are untouched. `initLocation` maps to setting once-only on the component, `startLocation` to starting it, and both stop paths to stopping it. The shared component probably needs to match today's behaviour, and a test should pin it down. Starting twice must not create two repeating loops. Stop must be safe to call when nothing is running. The once flag must still apply when it is set before start. The property format and the defaults must still hold, including coordinates with surrounding spaces, which `trim` handles now. The component's source also has to be part of the build, which still needs checking.